When storing an event fails partway, for example because the event map can't be turned into JSON or the insert throws, the database transaction is left open. Later database work may then misbehave or hang. Every failed store should release the transaction cleanly and roll it back.

The store method in ORAEventDatabaseAccessor calls mDatabase.beginTransaction, serializes the event map with ORAUtils.mapToJson into EVENT_BODY, does the insert work, then calls setTransactionSuccessful and endTransaction one after another. If anything between begin and end throws, endTransaction is never reached. The serialization is the most likely failure point. The transaction then stays open on that SQLiteDatabase, which probably blocks or corrupts whatever the accessor does next, including getEvents.

I'll wrap everything after beginTransaction in try and move endTransaction into a finally block. setTransactionSuccessful stays as the last statement inside try, so a thrown exception skips it and endTransaction rolls back. The exception still reaches the caller, which still needs a look to see how callers handle it. Catching and swallowing it here would hide data loss. A test should force the serialization or insert to throw, then check that the transaction is no longer open and that no partial row was written.